The app still builds every server address as plain HTTP on port 80: image, media and client API links alike. The servers should be reached over HTTPS at the default port instead, so every generated link needs to change, and the tests should expect the new form.

Today the address helpers start from base strings that begin with the plain scheme and end in an explicit ":80". getImageURL and getMediaURL add a path under the resources folder. getAbsoluteUrl(1, ...) adds a path under clientAPI. getAbsoluteUrl(2, ...) gives an empty string. I want each base to use the HTTPS scheme with no port at all, rather than swapping in ":443". The default port is implied, and leaving it out keeps the strings simple and consistent. The same scheme and port are also copied by hand across UtilsMe, the QR activity and the config constants, so all of those have to change together or some links will stay on the old form.

The test should pin the exact new prefix for images, media and the clientAPI call. It should also confirm that type 2 still gives an empty string. Tests that stand up a local mock server on port 80 will probably need to serve TLS on 443 to keep passing.